When the lock list refreshes, it pulls the locks from the server but not the activities or providers the app keeps on the device, so those stored referentials go stale. The refresh should also fetch both from the server and store them locally, updating existing rows.

Today the data module does not bind RepositoryHolder to HolderRepository or ProviderRepositoryImpl to ProviderRepository, and they are empty shells. RepositoryHolder takes nothing. ProviderRepositoryImpl only exposes its RowDao. HolderRemoteDataSource has no client and cannot reach the server. Nothing stores activities or providers, so the lock list's refresh has no way to synchronise them.

I'm giving each repository a synchronize that fetches the whole list and saves it through its DAO. RowDao gets an upsert so a stored provider row is updated in place. The factories already pull dependencies from the scope, so I'm adding to them rather than building objects by hand. RepositoryHolder needs ListRunner and the now-real HolderRemoteDataSource, which takes an HttpClient and a Logger2. ProviderRepositoryImpl needs ProviderRemoteDataSource. In this module I'm registering ListRunner and RowDao as singles, plus HolderRemoteDataSource, and binding both repositories to their interfaces. ListViewModel then receives both through the UI module.

There are two edge cases. A null body becomes an empty list. A non-success status on the activities endpoint also yields none. Tests should pin these down, and should check that a second synchronize updates rows instead of duplicating them. It probably also needs a look whether ListRunner and RowDao were already registered elsewhere, to avoid defining them twice.